The price-history filters loader still uses the fragment's old goods accessors. It still reads the goods' game and id through the fragment's old `goodsOf.gameId` / `goodsOf.goodsId` accessors, and it uses a request class the file does not import. The filter ranges for buff and Steam price history should load again for the goods the fragment shows.

FiltersLoader builds a PriceHistoryFiltersRequest from the fragment's goods and the isBuff flag, then calls load() on it. The fragment now exposes its goods as `goods`, with `game` and `id`, so the old `goodsOf.gameId` and `goodsOf.goodsId` reads break. The request class is to live in the app.market.request package with a (gameId, goodsId, isBuff) constructor, so the file will need an import for it. It will pick the buff or Steam days URL from isBuff and send only goods_id as a parameter.

ResultLoader gets the same swap to `fragment.goods.game` / `fragment.goods.id` and an import of PriceHistoryRequest. That keeps both loaders reading the goods the same way. Other users of `goodsOf` probably need the same rename, so I still need to search for them. A test should check that the request carries the fragment's goods id as goods_id, and that it uses the buff URL when isBuff is true and the Steam URL otherwise.